The null checks on parameters go through a helper named ImageBindingAdapter in a package called checks. That name says nothing about null checking, and call sites use three different method names. The checks should go through Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so the code reads consistently.

In DaldatixRecordAdapter.convert, the item is cast to RecordData and then passed to ImageBindingAdapter.checkNotNullParameter with the name "item" before the row binding is set up. Other classes call the same helper as checkNotNullParam or checkParameter. The helper's name suggests data binding, not null checking, so the argument checks are hard to recognise for what they are. I could rename the methods inside that helper. I'd rather point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the project already calls kotlin code and that is the well-known check.

In this file that means swapping the import and the one call, keeping the "item" name as it is. The same swap is needed in every file that imports checks.ImageBindingAdapter. I still need to search for any remaining callers before deciding whether the old helper can go. A test should confirm that convert with a null item still fails with a message naming "item", and that a non-null item reaches the binding as before.